The IM database layer needs a way to reach the service that currently runs, so it can share a single database access object. Today there is no handle to the running XingeService from outside, and nothing holds database access for the IM layer. Code outside the service should be able to get the live instance and its database access. That handle must be empty whenever no service is running.

Right now XingeService builds its ChannelBinder and starts the reconnect alarm in onCreate. In onDestroy it removes the listeners from the XingeConnectImpl singleton and stops the reconnect alarm through ReconnectAlarmService.stopAlarm(). No other code can reach the instance except through the binder. The new database facade code, ImDbFacade over ManagedObjectFactory, probably needs a resolver tied to a live service. So I'll add a static field that points at the running service. onCreate sets it right after super.onCreate(), and onDestroy clears it after the alarm stops, so getInstance() returns null while no service runs. Callers have to handle that null themselves.

The InternalContentResolver is created lazily in getInternalResolver and kept per instance rather than statically, so it goes away with the service. The lazy check isn't synchronized. If it's called from several threads before the first call, two resolvers could be created, and I should look at whether callers run off the main thread. ApplicationDaemon and ReconnectAlarmService have moved to other packages, so the imports need updating to the new locations. Tests should pin down three things: getInstance() is non-null after onCreate and null after onDestroy, and getInternalResolver returns the same object on repeated calls.